The widget layout code keeps the widget's size class in a one-letter variable, `s`, and uses it to compute the card gaps, in a debug log, and in the `Scaffold` padding choice. A reader has to trace back to `ApiUrls.fromSize` to learn what it holds. Give it a descriptive name so the sizing logic reads clearly. Behavior should not change.

In `CardShareAppWidgetContent`, `s` holds the result of `ApiUrls.fromSize(size)`. That value is a size bucket such as `XXS`, `XS` or `Small`. It is used for `scaleWidth` and `scaleHeight` to get `cardWidthGap` and `cardHeightGap`, it is interpolated into the "Card size" debug log, and it is the subject of the `when` that picks `verticalPadding` for `Scaffold`. Next to `size`, `cardSize` and `cardGap`, the name `s` is easy to read as another dimension, which it is not. I'll call it `sizeClass`, because it is a classification of the widget size, not a size itself.

This is a pure rename inside one function, so every use must change together, including the string template in the log. The `when` arms stay exactly as they are. The log message text stays "Card size:", and only the variable behind it is renamed. No test should see any change. The existing layout behavior for each size bucket should stay identical, so a quick compile and a glance at the widget in each size class is enough.